The static helper that shows and hides the shared loading dialog is named as if it started and shut down an SDK. Its calls, `getSdk(...)` to show the spinner and `shutdown()` to hide it, mislead anyone reading screens like the custom sport tour confirmation, payment and password flows. Rename it so callers plainly read as showing and dismissing the loading dialog. Behaviour stays exactly the same.

Today `SdkFacade` is only a thin static wrapper over `LoadingDialog`. `getSdk(Context)` and `getSdk(Context, String)` call `LoadingDialog.showLoading`, and `shutdown()` calls `LoadingDialog.dismissLoading`. Its own doc comment already says so. In CustomSportTourActivity the confirm flow calls `getSdk(this)` before `placeCustomRouteOrder`. Then both `showCustomOrder` and `onOrderError` call `shutdown()` and re-enable `tvConfirm`. A reader would reasonably think an SDK is being torn down there. The comment about the confirm button even repeats that wording.

I'll rename the class to `LoadingHelper` with `show` and `dismiss`. I'll keep both `show` overloads and return the `LoadingDialog`, so signatures only change in name. I'm not keeping deprecated aliases under the old names, because the class has so few callers that a clean cut is simpler. That means every call site has to move in the same pass, and so does every import of `unnamed.SdkFacade`. That includes the pay, booking, bank card, password, PDF and info presenter callers, plus others I still need to grep for. Comments that mention shutdown need rewording too. No test really applies beyond compilation. The check that matters is that each show/dismiss pairing and each button enable/disable stays exactly where it was.